On the customer service screen, the app version ("1.0") should appear inside the version row and aligned to its right-hand side. Today the test only checks the version text. A layout regression that misplaces it, for example pushing it outside the row or to the left, would go unnoticed.

The test customerServiceShowsTheVersionAndNoticesAndFaqTheirTitles builds CsServiceActivity and asserts that versionTextView reads "1.0". Nothing checks where that view sits relative to its row (R.id.version), so the layout can drift and the test still passes. I want to pin down the placement as well as the content. The check is that the version's top and bottom fall within the row's top and bottom, and that its left edge is past half the row's width. That captures "inside the row, on the right" without tying the test to exact pixel values.

Robolectric gives zero bounds until layout runs, so I call StandIn.nextFrame() before reading getTop, getBottom and getLeft. Comparing getLeft against row.getWidth() / 2 assumes the version view's left is measured in the row's own coordinates. That is probably true only if it is a direct child of the row, so the hierarchy still needs a look. The vertical comparisons mix child and row coordinates in the same way. If the test then fails, the layout XML is what probably needs fixing.